The level screen's coverage stops at the experience text and how many levels are listed. It never checks the teacher's experience rank in the school, the "teacher ahead" hint, or the congratulation on a reached level. A break in any of these would slip through unnoticed.

Today the personal hub test opens MyLevelActivity from hub.levelItem and asserts only two things. The first is that expText reads "经验值：120". The second is that levelList holds three rows. Then it moves on to the rank screen. What the test server returns for the school ranking, and what the screen does with it, goes unchecked. The same is true of how a level row describes a level the teacher has already reached.

I want to pin three things down. With the seeded teacher first in the school by experience, rankText should show "1". Since no one is ahead, preTeaText should be View.GONE. I also want to render one level row through the list adapter's getView and compare tvLevelDes with the exact "合格教师" congratulation. I'm picking row 1 because that row is probably a level the 120 points already reach, and I need to confirm that against the seeded level data. This may also need the fake server to answer the rank request, which still needs a look.